CallService, and several other classes, call the blankj utility library through short names whose meaning is unclear, such as `h_2` and `i`. Readers cannot tell that one reads stored preferences and the other asks whether the service is running. The calls should use the library's descriptive names, so the code is readable and matches the documented library, with no change in behaviour.

CallService reads the stored user signature with `h_2.a().a(USER_SIG)` before it logs in to V2TIMManager. In the start path it returns early when `i.a(CallService.class)` is true, and the log line next to that check already calls it `ServiceUtils.isServiceRunning`. I will switch to `SPUtils.getInstance().getString(USER_SIG)` and `ServiceUtils.isServiceRunning(CallService.class)` and update the imports. These are the library's own entry points, so I don't see a reason to add a local wrapper around the unclear names. The flow stays as it is: an empty userId is still sent when selfInfo is null, and a running service still ignores new params. I still need to confirm that `getString` returns the same default for a missing key that the old call returned.

VoiceCallAction and WorkStatusPresenter use the same unclear names for preferences, empty-string checks, toasts and error logging, so I will rename them the same way there. The `LogUtils.a` calls stay, and it still needs a look whether that method resolves against the library. A test should check two things. First, a stored `user_sig` reaches the login call. Second, starting while the service already runs returns without sending an intent.